In the TTS plugin configure screen, typing only spaces into the text field saves an empty string as the text to speak, when it should be refused like an empty field. Whitespace-only input should show the same "write something" toast and not save.

Right now the branch that refuses input calls isEmpty on the raw text from mTxtTakeAction. The trim happens later, when the content is stored, so "  hi  " becomes "hi" but a field of only spaces passes the check and is saved as "". That gives the plugin a blank phrase that speaks nothing. The fix is to trim before the empty check, so whitespace-only input takes the toast path with R.string.notewrite and returns early. I'll keep the later trim so padded text is still stored trimmed. A checked mReadShareDataTake still wins first and uses GET_TEXT_FROM_SOURCE. The comment above the branch describes the current ordering, so it has to change to match.

The redundant isChecked test in the else-if can never be true there. It's harmless, though, so I'm leaving it alone to keep this change narrow. A test should pin down four cases. Spaces-only text is refused. Text like "  hi  " saves as "hi". An empty field is still refused. With the box checked, GET_TEXT_FROM_SOURCE is saved whatever the field holds.